The Dagger factories call `@Provides` methods on `ServiceModule` by generic names such as `provideCompositeService`, which no longer match the module. The methods are now named after the types they return. Update the call sites so the generated factories compile again against the current module.

The factory for `DeviceDetailsNavigator` currently calls `instance.provideCompositeService(...)` with five dependencies: `FragmentPopper`, `FullDetailsPresenter`, `ChangeNameRouter`, `LedPresenter` and `BoosterReceptionRouter`. The sibling factories make the same kind of call: `provideUseCase` for `DalroRexController`, `provideBinding` for `LedPresenter`, and `provideRepository` for two unrelated types. Those generic names say nothing about what each method produces, and the module now names them after their return types. The old names therefore no longer resolve.

The least invasive fix is to change only the invoked method name, here to `provideDeviceDetailsNavigator`. The factory's own public static method and its parameter names stay as they are, so existing callers of the factories keep working. The argument order has to match the module's new signature exactly. I still need to check that. A test should build the component and confirm that each factory returns a non-null instance of the right type.